In ConfigurationDeployer, several places still cast the results of generic collection calls by hand. Examples are the array returned from toArray on the RemoteUpdate and PoolConfiguration lists, and the list fetched from the map of LogicalServer lists. These casts are left over from raw-collection code and add noise and compiler/IDE warnings. They should go without any change in behaviour.

The collections here are already generic. updates holds RemoteUpdate, required holds PoolConfiguration, and map is read as returning ArrayList<LogicalServer>. So toArray(new T[n]) already returns T[], and map.get already returns the value type. The explicit casts before agent.update, before the PoolConfiguration[] return, and on the ArrayList<LogicalServer> lookup do nothing at runtime. They only produce redundant-cast warnings. The same cleanup is being made in the other classes, such as EndpointSelector and ConfigurationValidator, so this keeps the codebase consistent.

Removing the casts depends on the declared types. I need to confirm that map is declared with ArrayList<LogicalServer> values, not List, and that updates and required are typed generically. Otherwise the code stops compiling. That would be the only visible result, since behaviour cannot change. The null check after the map lookup stays as it is. No new tests are needed. A successful compile plus the existing deploy tests, if there are any, should cover it.